The settings screen still reads the accent palette and the language list from podcast-specific types, while the rest of the app now uses the shared palette and locale definitions. The screen is out of step with the shared definitions. Settings should draw from the same palette and language definitions as the rest of the app. The accent section must still tell whether the saved accent matches a palette color. The language picker must still list an automatic option followed by every supported language. That keeps what the screen shows consistent with how the app applies accents and locales elsewhere.

Right now the accent section reads a static list from `AccentPalette.colors`, casts each entry to the podcast `AccentColor`, and compares its `hex` with `updateViewModel.getAccentColor()`. `isDefaultAccent` starts true, stays true for an empty palette, and flips to false at the first exact match before the loop breaks. The language picker builds an "auto" pair from `Localization.defaultLanguage().displayName`, then adds one pair per `Language.entries`, using the code as key and the untranslated `displayName` as label. Both sections depend on podcast-local types, while other code, such as the lifecycle observer's closest-accent lookup, already works with a palette of pairs whose hex string is `j_2`.

I'll point the accent check at the shared palette instance, `AccentPalette.DEFAULT.colors`. Each entry is then a pair, `M4.k_2`, and I'll compare its `j_2` with the stored accent. That matches how the lifecycle observer reads hex values, so both places agree on what an entry holds. For languages I'll iterate `LocaleLanguage.entries` from `app.core`, which still exposes `code` and `displayName`, so the pair building stays as it is. I could keep a podcast-side wrapper around the shared definitions, but that would leave two sources that can drift apart. With the switch done, the imports of `Language` and `AccentColor` are no longer used.

The loop logic itself does not change. An empty palette still counts as the default accent, and the comparison is still exact string equality, so differences in case or a missing '#' would not match. I should probably check how the hex is stored before relying on that. A test should cover three cases: a stored accent equal to some palette hex gives `isDefaultAccent` false, an unknown hex gives true, and the language list is "auto" first, then each entry's code and display name in enumeration order.